Code that hides or shows the soft keyboard reaches it through several helper classes that share one name, KeyboardUtils2, under different packages (keyboard, util, utils, app.keyboard). The search result screen for games imports the copy in the keyboard package. With parallel copies, behaviour can drift between screens, and it is unclear which copy to call. The wanted outcome is that the game search result screen, like the other search and input screens, uses the single shared keyboard helper. Hiding the keyboard when someone taps an empty-state link or a floating suggestion button must work exactly as it does now.

In SearchGameResultFragment the click handler calls KeyboardUtils2.hideKeyboard(requireActivity()) in four branches before filing a suggestion. Two are the empty-state links reuseNoDataSkipFunctionTv and reuseNoDataSkipGameTv. Two are the floating buttons seek_function_btn and seek_game_btn, which also call hideMenu. KeyboardUtils2 is imported from the keyboard package. Other screens import classes with the same name from util, utils and app.keyboard. The project is consolidating on one helper, keyboard.KeyboardUtils, and this file is one of the callers that still needs to move over.

The change here is mechanical. I swap the import to keyboard.KeyboardUtils and point the four hideKeyboard calls at it, keeping the same requireActivity() argument. The tracking calls, the SuggestRouter.reportSuggest arguments and the hideMenu calls stay as they are. I could leave KeyboardUtils2 in place as a thin alias, but that keeps the duplicate names alive. Migrating each caller lets the old classes be deleted once nothing references them. The sibling callers being moved alongside this one (HelpSearchFragment, NewsSearchResultFragment and others) also call hideKeyboard with an activity. Some call it with a context and a view, and some call showKeyboard or hideKeyboardFromActivity. KeyboardUtils must offer all of these overloads, and I still need to confirm its hideKeyboard(Activity) matches the old behaviour, for example how it handles an activity with no focused view.

Once every file is moved, a project-wide search for KeyboardUtils2 should come back empty before the old classes are removed. For tests, I want to check that tapping each of the four targets hides the keyboard and still fires the same trackEvent and reportSuggest calls. For the two floating buttons, the menu should also collapse.